In the add/edit invoice screen, the field that tracks whether an invoice is the user's default is named as if it meant "is details". Its own comment says "是否是默认的", which means "is it the default". It is loaded from the bill's is_default value, driven by the switch, and sent as the is_default parameter on insert and update. The misleading name makes the screen harder to read and invites mistakes when someone next touches the default-invoice logic. The field should carry a name that says what it holds, and behaviour must stay exactly the same.

In AddInvoiceActivity, a private String field called isDetails starts at "1" and has the comment "是否是默认的". When editing a personal or company bill, the loaded bill's getIs_default() value is written to this field, and switchButton is checked when the value equals "1". The switch listener sets it to "1" when checked and "2" when unchecked. The same field is then sent as "is_default" in three request builders: the update call that takes id, name, type and duty, the company insert, and the personal insert that posts to the bill/insert endpoint. Every use is about the default flag, and none has anything to do with "details". The name simply contradicts its meaning.

The fix is a pure rename to isDefault. That name matches the server parameter is_default and the bean getter getIs_default(). I considered adding a boolean alongside the string, or turning the values into constants, but the API plainly expects the string values "1" and "2". Changing the type would ripple into the equals checks and the addParams calls for no gain. Keeping the String type and the existing literals limits the change to naming. I leave the comment in place, because it already describes the field correctly.

The field is private, so nothing outside the class can refer to it. Every reference sits in this file: the declaration, the two edit-loading callbacks, the switch listener and the three addParams calls. I need to update all of them together so the class still compiles. I also have to keep other fields apart from this one: invoiceType ("1" for personal, "2" for company), type and id are different things and stay as they are. One existing edge case also stays as it is: isDefault.equals("1") will throw if getIs_default() ever returns null. Fixing that is outside the scope of this rename.

Since behaviour should not change, a test should check that the switch's initial checked state still follows a loaded is_default of "1" versus any other value. It should also check that toggling the switch sends "1" or "2" as is_default in both the insert and the update requests.